When the market month report list loads a further page, the list notifies the adapter with the wrong number of inserted items. This can confuse the RecyclerView and misdraw rows. Also, when the server response fails to parse, the pull-to-refresh spinner never stops and the user gets no message. Both should be fixed so loading behaves correctly.

In the success path of MarketMonthReportListCallback, the callback appends the parsed reports to activity.reports. It then calls notifyItemRangeInserted with the start at reports.size() subtracted from the new total. That start is right. The count passed is the whole list size, though, not the number of new items. notifyItemRangeInserted takes a start position and an item count, not an end index. So for every page after the first, the adapter is told that more items were inserted than exist. The count must simply be reports.size() from the parsed page. A test should add a second page and check that the notified count equals the page's item count.

The JSONException catch only prints the stack trace. onRefreshComplete sits in the try block after the parsing, so a parse failure skips it and the list stays in its refreshing state. I am calling onRefreshComplete in the catch and showing e.getMessage() through ToastUtil.showToast so the user sees that something went wrong. A finally block could also end the refresh, but the toast only belongs on the error path, so the catch is the clearer place.